The category list adapter and the click handler that reads from it cast the adapter's items to a concrete ArrayList before every size and get call, and they check the TV flag with a clumsy ternary. This should be cleaned up with no change in behaviour, so the code reads clearly and no longer depends on which list implementation backs the items.

Right now `getItemCount` already returns `items.size()` when `viewType` is 0, but its other branch casts `items` to `ArrayList` before calling `size()`. `onBindViewHolder` does the same cast before `get(position)`, and the category-selection case in `ClickDispatcher` casts too. All of these need only the `List` interface, so the casts add nothing. They would throw a ClassCastException if `items` were ever backed by some other list. I'll drop the casts and use plain `List` calls. I'll also write the local variable as `List` instead of the fully qualified `java.util.List`, which probably needs an import to be present or added.

The TV check currently casts `tvBox` to `Boolean` and uses a ternary to treat null as false. `Boolean.TRUE.equals(isTv)` gives the same result, with null and FALSE both counting as not a TV box, and it matches the comment already there. A test should pin that down. With null or false, no row requests focus. With true, only the row whose id equals `selectedId` requests focus. Item counts and which category a click selects should stay the same.